Identifying a coin by name saves an incomplete record to the collection. The save runs as soon as the main identify reply arrives, so details from the other two requests (Krause number, country, period, interesting facts, currency) and the three image URLs are often missing or left at their defaults. When the start reply arrives after the end reply, its facts and currency are lost. The saved price is the converted text from this screen, so the coin's detail screen converts it a second time. The saved coin should match what the user saw, with the price converted only once.

Right now onCreate calls loadCoinImages, and the main coroutine calls fetchDataStart and fetchDataEnd. Each of these starts a lifecycleScope coroutine and returns nothing. The main coroutine then suspends in requestIdentify and, when that reply is parsed, builds a CoinSnap for coinCollectionService.addCoinSnap. It reads the identifyResponse fields and urlCoin1..urlCoin3 at that moment. The existing comment says as much: whatever the other two requests have stored by then, or the IdentifyResponse() defaults. Nothing makes the save wait, so the saved row depends on which request happened to finish first.

There are two more faults. fetchDataStart assigns a freshly parsed object to identifyResponse. If fetchDataEnd finished first and had already merged interestingFacts and hasCurrency into the old object, those values are dropped. The comment there even describes this as intended. The price is stored from textReferencePrice.text, which is the converted, formatted string on screen. The detail screen probably runs the same conversion on the stored value, so a user with a non-dollar currency sees it converted twice.

The smallest fix is to have the three launchers return the Job that lifecycleScope.launch already produces. I can turn them into expression bodies, which needs no other restructuring. I keep the image Job in a lateinit property, assigned in onCreate before setUpData starts the main coroutine, so it is set before anything reads it. In the main coroutine I keep the start and end Jobs and call joinAll on all three right before addCoinSnap. The UI updates stay exactly where they are, and only the save waits. I considered rewriting the calls as async/await or running them sequentially. Either would change when each section of the screen fills in, and the current comment values that the three requests complete in any order. Joining keeps that behaviour.

For the merge, fetchDataStart should copy interestingFacts and hasCurrency from the current identifyResponse into its parsed result before replacing it. If the end request hasn't finished, those are still the defaults, and the end reply merges into the new object later. If it has finished, its values carry over. This probably assumes the start reply does not carry those two fields itself, which I should check against IdentifyResponse. For the price I switch to referencePriceStr, which is probably the raw string from the reply that the screen formats. I need to confirm where it is assigned in the parsing block.

On edge cases: a failed request still lets its coroutine run to completion and leaves the defaults, so joinAll returns instead of hanging. The updated comment should state that. If the activity is destroyed, lifecycleScope cancels, and the join throws cancellation, which just abandons the save. If a request throws inside its coroutine, the outcome depends on how the view model reports errors, probably by returning null. The early return when nameCoinRequest is null happens before any join. I still need to add the Job and joinAll imports.

The test should set a non-dollar currency, for example code 150 with ¥, then wait until both the screen is ready and row 1 exists. It should assert that the saved Krause number, country, denomination, interesting facts, period, hasCurrency and the three image paths match what the screen and activity hold. It should check that the stored price carries the reply's numbers rather than the converted ones. Finally it should open the coin detail screen and confirm the price appears converted exactly once.